The merchant detail screen's registration certificate type field is broken: the lookup calls accessors that don't line up with what the certificate type model offers, so the build breaks. The field should show the right type label, or the usual default when the type is missing or unknown.

The detail view walks `ZhengShuType.Companion.getAll()` and compares each entry's `getType()` with `labels.getRegister_certificate_type()`. It skips that comparison when the value is null. It then passes `getName()` of the match to `dv_djzslx.setTextWithDefault`. The model probably exposes neither of those two accessor names, and it has no `getAll` on its companion. So the view is calling methods the class doesn't have, and the build fails. The same kind of mismatch appears in the bank and contact type models and in the toast calls, so several call sites need to move together. I'm bringing the call sites and models into agreement rather than patching around them. On `ZhengShuType`, the agreed names are a code accessor returning `id` and a label accessor returning `desc`, plus `getAll` delegating to `getTypes`.

I keep the existing logic intact. A null type skips every entry. An id that is not in the thirteen fixed choices leaves `zhengShuType` null. In both cases `setTextWithDefault(null)` shows the default. The loop still stops at the first match. A test should pin three cases: a known id (say 1) shows that entry's description, an unknown id shows the default, and a null type shows the default.